The inline delete request helper in the netapi package no longer builds against the shared request helpers. It calls the URL/body builder the old way, leaves the shared error and JSON helpers and HttpMethod unimported, and reads the response body as if it could never be null. It should compile again against those helpers, with the same runtime behaviour.

Today deleteRequest calls buildRequest(path, params, method) as a free function. The shared builder is now an extension on String that returns a Pair<String, RequestBody?>, and it, errorFromResponse, gson and HttpMethod live in another package, so this file needs imports for them. The sibling helpers (deleteTaskRequest, loginPostRequest, getWaterMaskTextRequest) are moving to the path.buildRequest(params, method) form, and I follow that. I also pass url, headers, body and method to sseSourceFactory.buildRequest positionally, as loginPostRequest does. The named-argument form may not match the factory's parameter names, which still needs a look.

The other break is the body. The code calls response.body.string() in three places, but body is nullable in the OkHttp version in use. I can use ?. like the delete task helpers or !! like the stitch request classes. I pick !! because it keeps msg a non-null String in the success branch and leaves the blank checks and the cast to T as they are. The trade-off is that a null body now throws an NPE instead of falling back to the exception's message. Tests should cover three cases: an error response with a blank body reports error.message, String returns the raw body, and a blank success body throws with the status code and reason.